The hotel detail shared view model reaches the CleverTap flag check through a standalone import of isCleverTapFlagEnabled. The build wants the check called through AnalyticsUtils3, so the repeat-booker decision has to keep working there.

Today HdSharedViewModel imports isCleverTapFlagEnabled from unnamed as a top-level function. isRepeatBookerEnabled calls it with BelmeLioApp.appContext and repeatBookerAbTestKey. The review A/B choice in ViewModelInitializer2 calls the same function with abReviewKey. That top-level import no longer fits how the analytics helpers are reached. Other files such as BookNowClickAction already lean on AnalyticsUtils3 for tracking, so I will call AnalyticsUtils3.isCleverTapFlagEnabled with the same arguments. That keeps the behaviour and only changes where the call resolves.

I am not adding a local wrapper or re-exporting a top-level alias. ViewModelInitializer2 moves to the same qualified call, and one access path is simpler. The import of isCleverTapFlagEnabled gives way to AnalyticsUtils3. I still need to check that AnalyticsUtils3 really has a member with the matching (context, key) signature. I also need to check that it handles a null appContext the way the old function did. A test should pin down that isRepeatBookerEnabled returns the flag value for the key named by the repeatbooker_abtest_key label.